Two problems on the search screen. First, tapping "clear history" wipes every saved search history row, including other users' entries on a shared device, when it should only remove the logged-in user's history that is on screen. Second, while typing, suggestion replies can arrive out of order, so a slower reply for an older keyword can overwrite suggestions for the current text. Suggestions should always match what was last typed.

Today the clean-history click handler checks JfUtility.isLogin() and then calls deleteAll() on the SearchHistoryDao. The list is per user, but deleteAll empties the whole table. I'll delete exactly the entities held in searchHistories with deleteInTx, then clear the list and notify the adapter as before. This assumes searchHistories holds only this user's loaded rows. It probably does, since that is what's displayed, but I should confirm how it is loaded. The same fix goes into the fragment's footer clean button, which deletes historyList.

For suggestions, each keystroke posts recommendca/searchResemble and adds the Disposable to disposables. Nothing cancels older requests, so the list grows and stale replies can win. I could tag requests with the keyword and drop mismatched replies. But cancelling every pending subscription through EasyHttp.cancelSubscription and clearing the list before each new post is simpler, and it keeps disposables down to the latest request. The fragment needs the same treatment with its requests list. Cancellation should also mean onError isn't fired for the cancelled calls, so no spurious toast appears. That needs a check.

A test should fire two quick keywords with the first reply delayed and assert that only the second reply's suggestions are shown. Another test should clear history with another user's rows in the table and assert those rows remain.